When a user enters a new coupon code on the race join screen, the old coupon is cleared. The pay button keeps showing the old discounted price while the new lookup runs, and it still shows it if the lookup fails. The button should show the full price as soon as the old coupon is dropped. That way the user never sees a discount that no longer applies.

Right now the coupon lookup sets `coupon` to null before cancelling any earlier request identified by `couponRequestId` and starting a new one. Nothing updates the pay button at that point. The comment above says the price falls back to full while the request is in flight, but the button on screen does not show that. The `onFailed` handler only sets `promotionTips` to `R.string.r_coupon_invalid`. Its comment says a reset elsewhere in the file already applies. That other reset is probably not reached on this path, so a failed lookup leaves the stale discount on the button.

My fix is to call `refreshPayButton()` right after clearing `coupon`. Then both the in-flight state and the failure state show the full price, and `onFailed` needs no refresh of its own. I'll rewrite its comment to say so. This is simpler than repeating the refresh in every callback. The success path probably refreshes again once it sets the new coupon, and I still need to confirm that. A test should enter a code, make the lookup fail, and assert that the button shows the full price.